The archive and save-to tests are flaky because they stop waiting as soon as the output file appears on disk. The background task may not have finished at that point, and its follow-up work on the main thread, such as a dialog or a list refresh, may still be pending. The tests then race that work. They should wait until the task has fully ended before checking results or taking the next step.

Right now `exists` in the archive test and `read` in the save-to test both call `idleUntil` on the file existing and nothing more. An extract or save task creates the file before it completes. After that it still has to hand its end (a dialog, a refresh) to the main thread, so a test that moves on can meet a half-finished state. The extract test makes this worse. It loops twice over hold, extract and choose, and only then checks for `Docs/my.v2/dir/sub/y.txt`. That means the second extraction starts while the first may still be running. I want a helper in TestSupport that reports whether the CommandService has no tasks left. For that, `bindCommandService` has to keep the service instance it sets up instead of throwing it away. The helper is only valid after that binding has happened.

Then both wait conditions will require the file to exist and the tasks to be done. I'll split the loop into an `extract(name, row)` helper and call it once for row 1. Next comes the assertion, which now waits for the task to end, and only then the call for row 2. That way the two extractions never overlap. How `getTasks()` behaves, and when it empties relative to the main-thread handling, still needs checking in CommandService.